The data-binding classes for the item layouts, such as the category template item, refer to their layout IDs through `R$layout`, and the layout registry in `app.core` does the same. That form does not resolve like normal generated resources, so these bindings probably fail to compile. They should refer to their layouts the ordinary way, so the project builds and `inflate` and `bind` keep finding the same layout resources.

Right now `ItemCategoryChooseTemplateBinding` imports `com.example.baseproject.R$layout` and passes `R$layout.item_category_choose_template` in three places. Those are the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and `bind`, which calls `ViewDataBinding.bind`. The form `R$layout` is unclear. As a source reference it probably does not resolve to the nested `layout` class inside the generated `R`, which is normally written `R.layout`. Every resource lookup in this file depends on that one import.

The fix is to import `com.example.baseproject.R` and write `R.layout.item_category_choose_template` at each of the three call sites. An alternative would be importing the nested class directly as `com.example.baseproject.R.layout` and keeping bare `layout.` references. That reads poorly, and it could clash with any local name `layout`, so the qualified `R.layout` is clearer. Nothing else in the file should change: the signatures, the `DataBindingComponent` lookup and the casts stay the same.

The same pattern shows up in the sibling bindings (`ItemCommentBinding`, `ItemCreateCustomItemBinding`, `ItemChooseTemplateBinding`, `ItemCategoryPagerBinding`) and in `LayoutMap`, which fills `LAYOUTS` with these IDs. All of them need the same edit. The other binding classes in this package and any other `R$` forms, such as ids or strings, still need a look. The key check is that the module compiles. A test should inflate this binding and confirm that the resulting binding is attached to `item_category_choose_template`. It should also confirm that `LayoutMap` maps "layout/item_category_choose_template_0" to that same ID.